The birthday picker card's content lambda takes its scope as an opaque `u.r_2` type. That makes it hard to read and hard to wire in beside other content classes that take real Compose scopes. It should declare the Compose scope it actually runs in, so it reads and composes like the rest of the birthday picker.

`BirthdayPickerCard` implements `Function3` over `u.r_2`, `x0.k_2` and `Int`, and its `invoke` takes a `scope: u.r_2`. The body only uses the composer, which it casts to `g0_2`, and never the scope. So the unclear scope type just stops anyone seeing where the card is meant to live. The card's content runs inside a box, so the natural type is Compose's `BoxScope`. The new `ThemedTextContent` for the picker's cancel and save text already types its scope as `RowScope`. I'll change the scope parameter in both the class signature and `invoke` to `BoxScope` and add the import.

I'm leaving the composer and return types alone, because the body depends on the `g0_2` cast. Rewriting those is a separate change. Whoever builds this card needs a look too. If that call site still passes `u.r_2` and it isn't the same as `BoxScope`, it will stop compiling. A compile check of the picker screen covers this, plus a check that the card still renders and switches calendars as before.